The guest registration resource commands and utility hard-code numeric status and step values, such as 421 for a lost session and 511–516 for API errors. The values are scattered across several classes, which makes them easy to drift apart and hard to read. These values should be defined once and shared, without changing the codes clients receive.

In ResendOtpGuest's catch block, a SecurityCheckException writes "code" 421 into the JSON response next to status 500. ResetResource, VerifyOtpGuest and GuestRegisterResource have the same literal. GuestRegistrationUtil scatters 511, 513, 514, 515 and 516 for API error cases. It also sets step 4 for the OTP stage and computes remaining OTP attempts as 3 minus the stored timer. The front end probably branches on these numbers, so any copy that drifts would break it quietly. I'll reference a shared constant, SC_SESSION_LOST, from the existing constants package here. The sibling commands and the util get the same treatment, so everything draws on one source.

Each constant must hold exactly the literal it replaces, so the wire values stay identical. The constants class needs checking to confirm this. A test should pin the JSON "code" for a SecurityCheckException at 421. It should also pin the OTP-invalid message count at 2 when the timer is 1.